In the find-and-replace search bar, three callback classes have names that say nothing true about them. The undo and redo menu items use a class named as if it toggled state. The handler for a new find text or ignore-case flag is named after colour. The find field's match counter is named after layout. A comment beside the menu items also says each item toggles a state, which is wrong. I want the classes and that comment to say what the code does, so readers can follow this screen. Behaviour must stay exactly the same.

The search bar builds two menu items. Each is given a `ToggleLambda` that receives the same nine pieces of state plus a trailing integer, 0 for the first item and 1 for the second. The comment above the first call claims that integer "selects which state the item toggles". The class's own doc says otherwise. It is the undo (mode 0) and redo (mode 1) action: it steps the edit history's cursor, shows the text the cursor leads to, searches that text again and refreshes the canUndo and canRedo flags. Nothing is toggled. Anyone who trusts the call-site comment misreads what these two items do.

The other two classes have the same problem. The find field's remembered `onValueChange` and the checkbox's `onCheckedChange` are both a `ColorLambda`. That is a Function1 that takes a new find text in mode 0, or a new ignore-case flag in mode 1, stores it and searches again. It has nothing to do with colour. The composable passed to the TextField through `rememberComposableLambda` is a `LayoutLambda` in mode 5. It draws the "current/count" match counter, or 0/0 when there are no matches, while the find text is not empty. These names give no hint of that. So I am renaming the three classes to `UndoRedoAction`, `SearchChangeHandler` and `MatchCounterLabel`, and each class file moves so its name matches. I am also rewriting the comment by the first menu item to say that the integer selects undo or redo.

I considered splitting each class by mode, for example separate undo and redo classes, since the code already branches on the mode integer. I am not doing that here. It would change construction, remembering and dispatch, and this task is about naming only. Keeping the constructors, argument order and mode values exactly as they are means that after the rename every call site behaves the same. That includes the 0/1 passed to the undo/redo action, the 0/1 passed to the change handler, and the 5 passed to the counter label. The fields the search bar passes along (`style`, `query`, `hint`, `loading` and the rest) also have names that do not match their roles. I am leaving them alone so the scope stays small. They probably deserve a later pass.

One detail to watch is argument order. The find-text handler gets hint, query, loading, while the checkbox handler gets loading, hint, query. The handler's doc describes the state order per mode, and a rename must not touch either order.

The counter label is imported by name from the `callbacks` package, so that import has to change. The other two classes are referenced without an import here, so they probably live in this file's package. The new names must resolve there too. The search bar is probably not the only user of these classes. I still need to search the project for any remaining `ToggleLambda`, `ColorLambda` or `LayoutLambda` references, including in comments and docs, and update them.

Since this is a rename, the build is the first check: no old name may remain anywhere. Beyond that, a test should show that behaviour did not change. Pressing undo and then redo in the menu should move through the history and update the enabled flags as before. Typing find text or ticking ignore-case should re-run the search. The counter should show the current match counted from one over the total, and 0/0 when nothing matches.